The world-record reading and removing code in FileManager is cluttered with conversions that do nothing: the data directory is rebuilt from its own path, every byte read is cast to char before it is compared with the name and record separators, and each data byte is masked with 0xFF before being narrowed to a byte. The comparisons are also inconsistent, since some check the raw int and others the cast. I want this code simplified and made consistent so it is easier to read and maintain. Parsing, listing and removing worlds must behave exactly as they do now.

Today the constructor sets dataDir to a new File built from dir.toString(), which names the same path as dir. File is immutable, so keeping the reference passed in is the same and skips a pointless copy. The mkdirs call and the shared record file then work as before. In the read loop and in the remove code, every separator test that opens a condition casts the int from read() to char before comparing it with END_WORLD_NAME or END_CONFIG. The follow-up read in the same condition already compares the raw int with END_CONFIG. So the code mixes both styles.

Dropping the char casts is safe. The comments give these constants as '/' and '\n', so they are probably char constants that widen to int. For any byte value from 0 to 255, (char)i has the same number as i. At end of stream, i is -1. Cast to char, that becomes 0xFFFF, and as an int it stays -1. Neither matches a separator, so the results are the same. The (i & 0xFF) mask before the byte cast is also redundant. Narrowing to byte keeps only the low eight bits anyway, so (byte)i gives the same value. That holds for -1 too: masked it becomes 255, which narrows to -1, the same as casting -1 directly. I am not changing the odd case where a record ends mid-pair and -1 is stored as a height. That is a separate question from this cleanup.

Nothing else in the class needs to change. The fields and constants keep their meaning. A test should write a record file with several worlds, including byte values above 127 in the block/height pairs. It should check that the names, blocks and heights read back are the same before and after. It should also check that removing a named world, matched case-insensitively, still finds the right offset and leaves the other records intact.